The score trends screen computes its query start date with unclear one- and two-letter date-time calls (J0, b0, s) that are hard to read and probably do not build against the date library. It should use the library's readable, named methods and still fetch the same trend rows for the configured period.

Right now the fragment reads SETTINGS_AVG_SCORE_PERIOD (default 7) into maxDays. It builds a UTC DateTime, calls J0, then b0(2) and b0(maxDays), and puts dt.s() into the "DATE > ..." filter. The rows come back sorted "DATE DESC" with a limit of maxDays. Other screens use the same letters, and there J0 plainly means withTimeAtStartOfDay and s means getMillis. From this context, b0 is probably minusDays.

So the start becomes midnight UTC today, minus two days, minus maxDays, and getMillis goes into the query. I keep the two separate subtractions instead of folding them into minusDays(maxDays + 2). That keeps the edit a plain renaming that is easy to check, and the extra two-day margin stays visible.

Because everything is in UTC, daylight-saving shifts cannot move the start point. The DATE column is probably stored as epoch millis, but that still needs a look. The sort order and the limit argument do not change. Other classes with the same letter names need the same renaming.

A test with a fixed clock should check that the filter string equals "DATE > " followed by the millis for UTC midnight (maxDays + 2) days back. It should also check that the limit is String.valueOf(maxDays).